The data binding base classes for the timeline photo card and other layouts don't compile cleanly against the real AndroidX data binding library or the app's own resource and API classes. They extend and call types named h_2 and f_2, and they refer to R$layout and PhotoComponent$CommentBox as if they were top-level classes. I want these bindings to build against the actual library and project types, so they can be compiled, read and kept up to date like the rest of the source. Their behaviour and public signatures should otherwise stay as they are.

Today HomeTimelinePhotoBinding extends h_2 and imports f_2 from the androidx.databinding package. Its three-argument inflate calls f_2.g() and then delegates with a null component. The four-argument inflate casts the result of inflateInternal using R$layout.home_timeline_photo. The comment variable and its setter use PhotoComponent$CommentBox. None of these names are real source-level types. In Java source, a nested class is written with a dot, not a dollar sign. h_2, f_2 and g have unclear names that correspond to no library API, so the file cannot compile as written.

From the call shapes I can tell which real types these are. The class is an abstract binding with views, variables and inflateInternal, so h_2 is ViewDataBinding. The no-argument static call made before delegating matches DataBindingUtil.getDefaultComponent(). I keep that call rather than dropping it, because its return value is unused and keeping it preserves whatever side effect the existing code relies on. R$layout becomes R.layout with a plain import of R. PhotoComponent$CommentBox becomes PhotoComponent.CommentBox with an import of PhotoComponent. One alternative is to add small shim classes named h_2 and f_2, but that would hide the library behind unclear names and spread them further. Mapping to the real types is cleaner.

The same pattern appears in the other binding classes: PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding, WantItemsSubHeaderBinding and HomeUsersuggestCardBinding. Those classes call inflateInternal qualified with h_2, so they need ViewDataBinding.inflateInternal. This file calls it unqualified, which resolves once the superclass is right. I should also search the rest of the project for any leftover h_2, f_2, R$ or $-style references to nested classes. The generated implementation of setComment in the concrete subclass probably has to change its parameter type to match, and that still needs a look.

A test should pin down a few things. HomeTimelinePhotoBinding must compile as a ViewDataBinding subclass. Inflating home_timeline_photo through either overload must return this binding type. setComment must accept a PhotoComponent.CommentBox as well as null, since the card may have no comment to show. Compiling the whole module is the main check.